In the medium widget's data fetch, the stored user ID is read into a local named `fc_user`. That name copies the preference key and doesn't follow Java's camelCase convention. It should be renamed to say what it holds, in line with the naming cleanup elsewhere. Behaviour must stay exactly the same.

Right now `fetchWidgetData` reads the "FC_USER" entry from the "FCEPTE" shared preferences, falling back to "misafir2". It puts that value in a local called `fc_user` and appends it as the `auid` query parameter. The name is snake_case and reads as just the preference key, not its meaning. Renaming it to `userId` makes its role clear. I'm doing the same across the codebase, for example `a` becoming `attributes` in Spinner and `orin` becoming `original` in ProfileService.

This is a pure rename of a method-local variable. The preference key, the fallback value, the URL built from it and the `FC_API` override all stay as they are. The local is only used in the URL concatenation, so nothing outside the method has to change. A test should confirm that the built URL still ends in `auid=misafir2` when no user is stored, and that it carries the stored ID otherwise.